The retrieve-password screen, like the other login and account screens, still reaches into a scattered set of trackbase helpers for its form logic: a button enabler for the submit button, its own password validator name, and a separate resource-string utility. The rest of the login flow is converging on one shared form-input helper, the common password check and the standard string lookup. This screen should follow the same conventions, so that input gating, password rules and tip messages behave identically across screens and the retired helpers can be dropped.

Right now RetrievePwdActivity wires the submit button through ButtonEnabler: it registers edtSms and edtPwd as inputs, binds btnLogin, and starts watching, so the button's enabled state tracks both fields. On click it reads the password, runs PasswordUtils.isValidPassword, and if that fails shows the login_register_wrong_pwd_tip string through ResourceUtils.getString before returning. The register, login-by-password and login-by-SMS screens are moving to InputTextManager with addView/setMain/build, PasswordUtils.isValid, and StringUtils.getString. This screen is now the odd one out, and it keeps ButtonEnabler and ResourceUtils imported for no other reason.

I will swap ButtonEnabler for InputTextManager.with(this), adding edtSms and edtPwd as views and setting btnLogin as the main view. I will replace isValidPassword with isValid, which RegisterActivity already relies on for the same rule, and read the tip through StringUtils. I am using InputTextManager rather than keeping a screen-specific enabler so every form gates its button the same way. I am deliberately not changing the order of checks. The code check still runs before the password check, so one tap shows at most one toast, and the forgetPassword call and its arguments stay as they are.

It is worth confirming that InputTextManager's main view is disabled until every added view is non-empty, just as ButtonEnabler did. A test should pin down three things: the button stays disabled with only one field filled, a password that isValid rejects shows the wrong-password tip and does not call forgetPassword, and a valid pair reaches forgetPassword with the phone from the intent. Other callers of ButtonEnabler and ResourceUtils probably need the same migration before those helpers can go.